Log output from MessageDaoImpl shows up under ApplicationManagerImpl's logger category, not its own. Other DAO classes borrow a foreign logger name in the same way. That makes logs misleading and stops us from tuning log levels per class. Each class should log under its own name.

Right now MessageDaoImpl builds its commons-logging logger with LogFactory.getLog(ApplicationManagerImpl.class). Every message it writes is therefore tagged with the tvs.fhq ApplicationManagerImpl category. This is probably a copy-paste leftover. Any logging configuration aimed at MessageDaoImpl has no effect, and anyone reading the logs will look in the wrong class. The import of ApplicationManagerImpl exists only to support that call. The fix is to pass MessageDaoImpl.class and remove the unused import.

I'm making the same correction in the other classes that copied the pattern: ReplyListImpl, AddListManagerImpl, getCat, and ApplyManagerImpl. ApplyManagerImpl borrowed DocumentManager instead, and I'm dropping its import as well. Behaviour is otherwise unchanged. Only the logger category differs, so no tests depend on this. At most, a check could confirm that the logger's name matches the class's fully qualified name.